The reading task timer does not build. Its reactive calls use one-letter method names and odd type names (such as rx.i.b_2, rx.l and rx.a.b.a_2) that do not match the RxJava and RxAndroid libraries the project uses. It also reaches the task-progress store through an application accessor that no longer matches. The timer needs to compile against the real library API and the current application class, with unchanged behaviour: the same timeout on task fetches, the same threads, the same success and error handlers, and the same rules for saving progress.

The timer keeps a composite of subscriptions and sends three requests through taskApi. fetchTasks and reloadTask call getMyTasks, wrap the result in a 5-second time limit, deliver on a main-thread scheduler, subscribe on Schedulers.io(), and pass a success lambda and an error lambda. submitTaskTime does the same for reportTask, with no time limit. Each call spells these steps as bare a(...) and b(...) calls on types whose names are unclear. addSubscription takes an rx.l and calls a() on the composite. restoreProgress and saveProgress reach the progress table through getDatabaseHelper on XApplication.

None of these names resolve against RxJava 1 or RxAndroid as the project pulls them in, so the file fails to compile. I can tell what each call means from its arguments. The two-argument call with TimeUnit.SECONDS is timeout. The call fed a main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The call fed Schedulers.io() is subscribeOn. The final call with two lambdas is subscribe. The composite is CompositeSubscription, its element type is Subscription, and its a() is add. The same rewrite is going into ServerTrackUtils, where .b(Schedulers.io()) becomes subscribeOn and the mainThread scheduler goes to observeOn, so I am matching that mapping. For the database, the application's accessor is getDbHelper. I should still check that it returns the same helper with getTaskProgress and putTaskProgress.

I could have kept the odd names and added small classes or wrappers under those packages so the calls resolve. That spreads the confusion and hides the real operators from the next reader. Writing the real RxJava names is plain and matches the other files. I keep the fully qualified names inline, as the existing code does, rather than reorganising imports. That keeps the edit narrow.

Edge cases are about preserving behaviour. The operator order stays as it is: timeout, then observeOn, then subscribeOn. subscribeOn's position does not matter, but observeOn must still come after timeout so the handlers run on the main thread. submitTaskTime must not gain a timeout. The casts to MyTask and Base in the lambdas stay, since subscribe here gets untyped values. The error paths must stay paired with the same methods: ignoreSaveError for fetchTasks, ignoreLoadError for submitTaskTime, ignoreSyncError for reloadTask. In saveProgress, the write is still skipped when elapsedMillis is 0 and still stores elapsedMillis minus completedValue.

Other code that touches this class probably needs the same renaming. Any caller of addSubscription must now pass an rx.Subscription, and anything that clears or unsubscribes the composite must use CompositeSubscription's methods. That needs a look. A test should fake ApiFacade and check several things: fetchTasks routes a timeout past 5 seconds to ignoreSaveError, reloadTask hands the fetched MyTask to setTask, and submitTaskTime calls rewardTask with the reported Base. Each call should add exactly one subscription to the composite. Restoring progress should add the stored remain to elapsedMillis, and a zero elapsedMillis should write nothing.